On the course query screen, the subject and class pickers can show the wrong list. The grade and school spinners list every entry the server returns. But if any grade has no top-course list, or any area has no training-center list, every later grade or school shows the subjects or classes of a different entry. The last rows may show nothing at all. Picking a grade or school should always show its own subjects or classes. When it has none, the picker should offer just the "全部" (all) option, the same as the leading row.

In both response handlers, the grade one built from courseDTO entries with topCourseDTOList and the school one built from entries with trainingCenterList, the code keeps a row index i starting at 1. Row 0 is reserved for "全部"/"-1". Every entry adds its name and ID to nameList_Grade/idList_Grade or nameList_School/idList_School. But i only advances inside the branch where the nested list is non-null. So the grade and school lists and the per-row arrays nameList_Subject_Object and nameList_Class_Object drift apart. After the first entry without children, row i holds the children of a later entry. The trailing rows stay unset, probably null, which likely breaks whatever builds the second spinner from them.

The fix is to make i advance once per entry, unconditionally at the end of the loop body. Each row should also start as the same "全部"/"-1" placeholder used for row 0, and be overwritten only when children exist. I prefer this to filtering childless grades out of the name list. Users should still be able to pick such a grade or school, and the "all" choice matches how row 0 already behaves. The existing comments describing i must be rewritten, since they state the old skip behavior.

In the subject handler there are two nested null checks, on topCourseDTOList and then on an inner map entry. The placeholder has to survive when either one fails. Setting it before the checks covers both. I still need to confirm the arrays are sized for one more than the number of entries, since every entry now writes a row. A test should feed a response where a middle grade and a middle area lack child lists. It should assert row k of each object array matches the entry at position k, and the childless row holds only "全部"/"-1".